Image previews across the app (shop, goods, settlement and upload screens) hand OpenImage a media type from our own app.options.MediaType2 class instead of the library's own MediaType enum. We want every preview call to use the library's type directly, so screens stay consistent and the extra indirection can go.

Right now previewImage in AddShopWestDragActivtiy calls OpenImage.with(this), sets the click view and CENTER_CROP scale type, then passes previewUrl together with MediaType2.IMAGE to setImageUrl. MediaType2 comes from app.options, not from the OpenImage library. I am not sure why it exists. Whether setImageUrl takes it directly or whether something converts it still needs a look. Either way, every call site depends on our own type for something the library already defines as com.flyjingfish.openimagelib.enums.MediaType.

The fix is to swap the import and use MediaType.IMAGE. The rest of the OpenImage chain stays as it is. The same swap has to happen in every screen that previews images: LookInspectionReportActivity's setImageUrlList, MerchantQualiActivity, OutpatSettlementActivity, ShopStyleFragment (which uses a fully qualified name), and the others. I should grep for MediaType2 so none are left behind. Once nothing uses it, the app.options class could probably be removed. A quick check is that each tapped image still opens in the viewer from the correct source view.